When the Launch program runs, the app's start-up code can run before the stub server address is set, so it may read a missing or wrong API base URL. The stub server must start and be configured before the app itself starts.

Right now Launch.start() calls StubServer.start() and sets the renmeria.api system property as its first statement. By then Robolectric has probably already built the Application and run its onCreate. Any app class that reads its base URL during start-up, or caches it in a static, would then see the property unset. The fix is to move the ordering problem to where Robolectric creates the app. I will add an Application subclass, TestApp, that extends MyMusicHomeApp and is registered through robolectric.properties. Its onCreate starts the stub server and sets the property before calling super.onCreate().

Setting the property in a static block or in @BeforeClass in Launch is not enough. It would only help this one test class, and it still depends on when Robolectric builds the Application compared with that hook. So in Launch I drop the setProperty line and change the class comment to say TestApp does this now.

TestApp also re-initialises Fresco with Java-heap byte buffers, because Fresco's native buffers need an Android .so. The stub server now starts once per Application creation, so it is probably worth checking whether StubServer.start() copes with being called more than once. A run of Launch should show that the first screen loads its data from the stub.